Shift-clicking a glass bottle into an empty hybridization table puts it in the catalyst slot instead of the bottle slot. Shift-click should fill the seed slots first, then the bottle slot, and only then the catalyst slot, whatever order items are moved in.

Right now `quickMoveStack` sends an inventory stack to the first table slot that accepts it, across the whole range from 0 to `TABLE_SLOTS`. The catalyst slot (index 2) comes before the bottle slot (index 3) and probably accepts almost anything. So a bottle moved while the catalyst slot is empty lands there. The existing test hides this because it shift-clicks seed, nugget, then bottle. The nugget fills the catalyst slot first, so the bottle falls through to slot 3. I'll keep using `moveItemStackTo`, but with explicit ranges in priority order: seeds 0–2, then bottle 3–4, then catalyst 2–3. I won't reorder the slots themselves, since indices like `getItem(4)` are used elsewhere.

With this order, a bottle goes to the catalyst slot only if the bottle slot can't take it. Slot 4, which the test reads as the result, is no longer a shift-click target. The method's Javadoc needs updating to match. In the test, I'll shift-click the bottle first, then the seed and the nugget. That pins the bottle to the bottle slot and lets the nugget still reach the catalyst slot. The later check that one seed alone never crosses stays the same.